The permission dialog unregisters its Bluetooth and location state listeners in its show callback, not when it closes. The listeners are never properly tied to the dialog's lifetime. Closing the dialog, by any route, should release those listeners so the device state monitor stops holding them.

Right now DialogBuilder lets a caller attach a click listener, a cancel listener and a show listener, but nothing fires when the dialog goes away. PermissionDialog works around this by calling removeBluetoothListener and removeLocationListener from its onShow callback. That is the wrong moment, so the listeners are not released when the dialog is closed. Dialog2 already hooks the platform's onDismiss to clear its showing flag. That is the natural place to relay an event that covers every way of closing. The cancel listener would miss programmatic dismissals.

So I am adding a dismissListener field and a chainable setOnDismissListener to the builder, mirroring setOnShowListener. Dialog2 will null-check the field and call it after resetting showing, and PermissionDialog will move its cleanup into onDismiss. A test should open the dialog, click ivClose, let the out animation run on the main looper, and check that DeviceStateMonitor's bluetoothListeners set shrinks by one.